When the home tab's view is destroyed and rebuilt while its fragment stays alive (a detach followed by an attach), the new view comes back wrong. The doctor list stays empty and the banner pages and indicator dots probably pile up. A rebuilt view should look like the first one.

In CommonTabHomeFragments, onCreateView inflates a fresh root view. The fields that belong to the old view are not reset, though. doctorListAdapter lives on after the first successful response. The code creates and attaches an adapter only when that field is null, so the new ListView never gets an adapter and shows nothing. viewPagerImageURLDataStore, bannerIdData and indicatorImgDataStore are also kept. A new banner response probably appends to them, which gives duplicate pages and extra dots. The fix is to clear all four right after inflating, so each view builds its own adapter, pages and dots. I could instead reattach the old adapter to the new list. But the banner stores would still need clearing, and resetting everything in one place is simpler to reason about.

To test this, AppFlow needs a recreateView helper that detaches and attaches the fragment and returns its new view. In PatientDoctorsTest, the new view should list the same three doctors. The banner data arrives asynchronously, so the test waits for the pager to get an adapter, then checks that it has 3 pages and 3 indicator dots. This pins down one dot per banner with no leftovers.